Three places in BundleComposables still read the composer's current composition locals through `currentCompositionLocalMap()` and hold the result in a `CompositionLocalMap2`. Other composable files in the project do the same lookup with a different local type each time (`CompositionLocalMap`, `PersistentHashMap`, `LocalValuesMap`), so the pattern is inconsistent across the codebase. These call sites should use the public runtime accessor and the public `CompositionLocalMap` type everywhere. That way the node-emitting code depends only on the stable Compose runtime API and not on internal or implementation types.

In BundleComposables, three node-emitting blocks follow the same sequence: the outer column, the nested full-width box, and the top-level box that collects `modalState`. Each one takes the compound key hash, reads the composer's current composition locals into a local typed `CompositionLocalMap2`, materializes the modifier, and then starts the node. The local is only passed along to set up the node. Nothing in these blocks relies on the concrete map type.

The cause is that the code calls `currentCompositionLocalMap()` and stores the result under an implementation type instead of the public `CompositionLocalMap` type. I'll switch all three to `getCurrentCompositionLocalMap()`, type the locals as `androidx.compose.runtime.CompositionLocalMap`, and add that import. One option is to leave the call as it is and only widen the declared type. But that keeps the code depending on a non-public entry point. The accessor is what the sibling files are moving to, so using it here too keeps the files consistent. Renaming the locals or restructuring the blocks is outside the scope. The key hash, modifier materialization and `startReusableNode`/`getInserting` flow stay exactly as they are.

The other places that use these locals probably already accept the interface type, but I still need to confirm that for each one. Any setter that takes the map as a more specific type would stop compiling. I'll search the project for any remaining `currentCompositionLocalMap()` calls and for the old local types, so that no call site is missed. This is a mechanical change, so the main check is that the file compiles. A UI test that renders the bundle column and the modal box should confirm that composition locals such as theme colors still reach the children after the change.